The push messaging service crashes or misbehaves in several situations. When a new FCM token arrives while there is no current event, or the current event has no push messaging component, the service throws a NullPointerException instead of quietly skipping registration. A missing custom payload can also crash while it is parsed. In addition, every data message with a "type" key is treated as type 0, because its string value is read as an int. Token refresh should never crash, a missing payload should be handled like a malformed one, and only genuine "0" messages should take the type-0 path.

In onNewToken, when multiEventManager is present, the code takes getCurrentQuickEvent() and then reads its user manager and its push component with no checks. The comment there already admits that a missing event or component throws a NullPointerException. Token refreshes come at arbitrary times, often before an event is loaded, so I want an early return when currentEvent is null and a guard on pushComponent before calling registerForPush. Falling back to super.onNewToken here would be wrong: that branch is for the case with no manager at all.

Both payload parses pass payload straight to new JSONObject. A null there probably throws a NullPointerException, which the surrounding catch likely doesn't handle, since it seems aimed at JSON errors. I still need to confirm that. Substituting an empty string makes the constructor throw a JSONException, so a missing payload follows the same recovery path as a malformed one. I'd rather not add a separate null branch at each call site. The type check is the larger bug: FCM data values are strings, so extras.getInt("type") returns 0 for "0", for "1", and for anything else, and every typed message runs the type-0 save logic. Reading the value with String.valueOf(extras.get("type")) and comparing it to "0" fixes that. It also copes with a value that really is an int.

Inside the type-0 branch, running starts as null. The outer finally tears down whatever event was loaded last, unless the app is running it. Seeding running with tempEvent, the container event from getContainerQuickEvent(), probably keeps that teardown from wrongly destroying the container event when no other event gets loaded. I need to check the finally block to be sure. Tests should cover a token refresh with no current event, and with an event that lacks the push component, and confirm neither crashes. They should check that a null payload leaves pushMessageId null, that "type" = "1" does not go down the save path while "0" does, and that the container event survives the finally.